The red packet screen launches its delivery proxy activities through a class named RouterA2. That name says nothing about what the class holds. The class is being renamed across the project, so this fragment has to use the new name. Otherwise the build breaks, and the code stays hard to read.

Two click handlers in RedPacketFragment start activities. One calls reportCancel and then opens deliveryProxyC. The other calls reportExpose and then opens deliveryProxyB. Both get the target class from RouterA2. Each builds an Intent from the fragment's activity and starts it only if getActivity is not null. RouterA2 is an unclear name for a holder of activity class references, and ActivityRoutes describes it. Once the holder is renamed, these references no longer compile, so they have to follow.

I am only swapping the class name. The event reporting, the null check on the activity and the choice of B versus C all stay the same. I could instead keep an alias or a forwarding field on the old name, but that leaves two names for one thing, so I am changing the callers directly. Other callers of RouterA2 probably exist elsewhere and still need a check. A test should pin down that the cancel path still starts deliveryProxyC and the expose path still starts deliveryProxyB.